Rotating the recipe screen breaks the filter drawer. After a recreation the category and product tree is missing, the filter chips are gone, and the screen can crash when it applies the saved filter before the recipe list exists. The filter that was chosen before rotating should survive it: the same rows stay checked, the chips stay visible, the list stays narrowed, and clearing the filter still brings back every recipe. Also, a recipe that belongs to several checked menu categories currently appears more than once in the filtered list. It should appear once.

When `savedInstanceState` is present, `onCreate` does three things. It refills the `filter` map from the saved `MENU_LEVEL`, `PRODUCT_LEVEL` and `COMPLEX_LEVEL` lists. It calls `applyFilter`. It tries to restore `tState` into `tView`, but only if `tView` is not null. The tree is built only in the `else` branch, and `tView` is created later in that chain's `onNext`. So on a recreation the drawer never gets its tree, the expanded-row state is never applied, and no chips are added to `filterAdapter`. In addition, `applyFilter` runs before the recipe list has loaded. Its `onNext` then calls `adapter.removeItems` with no adapter, and I expect that to crash.

I don't try to carry the tree itself across the recreation. The tree library only offers a saved string for expanded rows, not the rows. So I build the tree on every start. I turn the `else` into a plain block that runs in both cases. In `onNext`, after the view is added to the drawer, I walk the saved lists level by level. For each saved entry marked `isCheck`, I check the matching row in the freshly built list, add it to `filterAdapter`, and show `filterContainer`. Then I restore `tState` and apply the filter. This matches rows by index. It depends on the rows being built in the same order and count as before, which holds when the data is unchanged.

The early `applyFilter` call stays, so the filter is known at once. Its result has nowhere to go until the list exists, so `onNext` in `applyFilter` returns when `adapter` is null. The filter then has to be reapplied once the list does exist. I do that wherever the list first gets filled: on phones when `getItem` completes, on tablets in the matching completion, and at the end of the list setup. Each place reapplies only when `filterAdapter.getItemCount()` is non-zero. This also covers a user who ticks a filter before the list arrives.

There are two threading problems in the background map of `applyFilter`. It reads the `recipe` field, which can be refilled on the main thread while the map runs. I take a copy of `recipe` on the main thread before subscribing and use only that copy in the map. Separately, `mFilterSub` is never unsubscribed in the teardown path that cancels `mSubscription`, so a filter run can outlive the activity. I cancel it there too. The phone-side `getItem` subscription is not added to `mSubscription`, so I add it, which means it is cancelled with the rest.

The menu stage unions checked categories. A recipe in two checked categories is added once per category, so it shows up twice. I skip a recipe that is already in `filterList`. The list is small, so a `contains` check is fine. With nothing checked, the full copy still passes through unchanged.

Tests should pin down two things. First, with a recipe placed in two categories, ticking both categories lists it once, so the count is 2 rather than 3. Unticking both returns all 6 and hides the filter container. Second, after ticking a category and recreating the activity, the new activity shows the tree, shows the narrowed list of 1 with the container visible, and the disable-filter button brings back all 6.